The upgrade screen crashes when the list of app stores it checks contains an entry that isn't a known AppStores constant name. An unrecognized entry should just count as a store that isn't installed, and the loop should go on to the next one.

Right now the loop over thirdOnLine hands each string to AppStores.valueOf. That call throws IllegalArgumentException for any name that matches no constant. It sits outside the try block, so one bad entry kills the whole upgrade flow. The list probably comes from configuration or a server, so a typo or a newly added store name is enough to trigger it. I could wrap valueOf in its own try/catch, but using exceptions as control flow for an expected case is clumsy. Instead I iterate AppStores.values() and compare name() against the entry. The page name stays null when nothing matches.

The install check then needs a pageName null guard before calling AppInstallUtils.isAppInstalled. A null entry in the list also stays safe, because store.name().equals(null) is false. A test should pin down that an unknown name is skipped without an exception and that a valid name still resolves to its page name.